The YoutubeResult parcel wrapper tracks instance identity through a helper class in an unclear package, `l.c.a_2`. Its methods are single letters (`a`, `b`, `c`, `d`, `e`, `f`, `g`). That makes the read and write paths very hard to follow or check. The same pattern appears in the other generated-style wrappers (AuthToken, Banner, FeedMenuOptions and more). These wrappers should use Parceler's own `org.parceler.IdentityCollection` with its readable method names. Parcel layout and behaviour must not change, so existing round-trips keep working and the code can be reviewed and maintained.

Right now `YoutubeResult$$Parcelable` passes an `a_2` instance through `write` and `read`. On write, it asks `c(obj)` for an existing key. If that returns -1, it writes the int from `e(obj)` and then the five fields: id, title and thumbnailUrl as strings, then width and height as ints. Otherwise it writes only the identity int. On read it gets the identity int and checks `a(identity)`. If that is true, it checks `d(identity)` and throws the instance-loop exception if so, or else returns `b(identity)`. If not, it takes a key from `g()`, creates the object, stores it with `f(key, obj)`, reads the fields and stores it again with `f(identity, obj)`. This is exactly the shape of Parceler's IdentityCollection protocol with the names stripped.

The map is direct: `c` is getKey, `e` is put(Object), `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, and `f` is the two-argument put(int, Object). I'm pinning the mapping from how each call is used, since the helper's own behaviour is unclear from its name. I should still check that `a_2` really matches IdentityCollection semantics. For example, getKey must return -1 for unknown objects and reserve must hand out a key that isReserved reports until put. Then swapping the type can't change results. Keeping a private wrapper class with renamed methods is the other option, but the real runtime class already exists under `org.parceler`. That is also where ParcelWrapper and ParcelerRuntimeException are imported from, so depending on it directly is simpler.

The change is purely mechanical. The field order in write and read stays identical, the exception message keeps its existing wording, and the constructor and CREATOR logic are untouched apart from the collection type. The parameter type of the public static `write` and `read` changes. Any wrapper that nests YoutubeResult and calls these directly must pass an IdentityCollection, so every `$$Parcelable` class has to move in the same pass. That includes AuthToken, Banner and FeedMenuOptions, plus others I still need to search for by the `l.c.a_2` import. After that, `a_2` is probably unused, and I should confirm nothing else references it before deciding what to do with it.

Edge cases are unchanged. A repeated instance within one write pass still writes only the identity int. AuthToken's null handling (-1 written, null read back) is a separate branch and is left as it is. The reserve-then-put sequence still lets isReserved detect an instance loop.

A test should round-trip a YoutubeResult through a Parcel and assert that all five fields survive. It should also write the same instance twice with one IdentityCollection and check that the second read returns the identical object. Similar round-trips for the other converted wrappers would catch a missed rename or a mis-mapped method.